Tests that need the app's main screen have no shared way to get there the way a new user does. That means starting the app, opening the launcher, agreeing to the privacy consent, passing the guide, and landing on the main activity. New end-to-end tests, such as offline downloads from the weekly tab, need a ready main activity. Without a common entry point, each test would repeat this fragile sequence.

The testing helpers file already has startApp and a waitFor that polls a condition, sleeps 100 ms between tries, and gives up with "not reached". Nothing in it walks through the first-run flow. The download test wants to call one function and get a live MainActivity back, so I'm adding startToMain next to waitFor. It starts the app and builds LauncherContainerActivity with an ACTION_MAIN intent. Then it waits for PrivacyAgreementDialog to appear and clicks its buttonEnd to agree.

The dialog may be nested inside a child fragment manager rather than sitting at the top level, so I search the fragment tree recursively instead of checking only the launcher's supportFragmentManager.fragments. The guide may take several taps, and the guide_image view may not exist yet, so each poll taps it if present and checks the launcher shadow's nextStartedActivity. It succeeds only when that intent targets MainActivity; otherwise waitFor gives up with "not reached". I then build MainActivity with that exact intent so any extras carry over. The imports include R from com.velvaro.news and the component activities. A test should confirm that a returned activity exists and can switch tabs, as onWeeklyTabClick does.